In the track context menu of Audio144199, the "Track Info" and download branches use local variables with unclear numbered names: `item2`, and `playlist2` as a copy of the `playlist` field. These make the branches harder to read and review. The local names should say what each value holds, and playback, track info and download behaviour should stay exactly as it is now.

In case 6, "Track Info", the code looks up `playlist.getItem(id)` and stores it in `item2`. If the item is non-null, it sets it as `pendingItem` and calls `showDialog(3)`. The download branch copies the `playlist` field into a local `playlist2` and uses it to add `PLAYLIST_ID` to the play intent when the playlist is non-null. Neither numbered name says what it holds, so I am renaming `item2` to `infoItem`. For the playlist I will shadow the field with a local `playlist` and initialize it from `this.playlist`, so the rest of the block reads naturally while still using a stable snapshot of the field. The other option is to drop the local and read the field directly. I avoid that because the snapshot makes the null check and the `.id` read use the same reference. The shadowing needs care: the initializer must use `this.` or it refers to itself and will not compile.

The same cleanup is going into Audio142891's share-status code, where `item2` becomes `currentItem`. Behaviour should not change. Existing checks of the track info dialog and of the download-then-play intent extras should pass unchanged.